The mini play bar test is unreliable. In the test host, playback runs faster than real time, so while the main screen is still being built, the first episode can finish and the player moves on. The test then sees a different current episode and a different play mode from the ones it assumes. The test should hold the first episode in place and still check that tapping the queue sheet's mode control advances the mode and relabels it.

Right now theMiniBarShowsTheEpisodeAndOpensThePlayerAndTheQueueSheet starts playback and builds MainActivity. It assumes the player is still on "The light goes out" in Sequential mode. It then clicks playlistLayout and expects RepeatOne, both in playModeFlow and in countText. Because the host plays faster than real time, the first episode can end during setup. In Sequential mode the next episode then becomes current, which breaks the title and queue-row assertions.

My fix is to set RepeatOne on the player right after Playback.play(), before the activity is built, so the same episode keeps repeating. The same approach is going into the playing screen test. Setting RepeatOne means the mode assertion has to change. The test now expects RepeatOne up front, and one click moves it to the next mode in the cycle, Shuffle. The test waits for countText to show Shuffle's title and checks both the flow and the label. I'd rather keep the click-and-relabel check than drop it, because that is the behaviour the sheet exists for. The test should pin down that RepeatOne stays until the click, then Shuffle in both playModeFlow and countText. I still need to confirm that Shuffle does not reorder the queue titles before the later row-removal step runs. If it does, that part may need to be reordered.